The chat tests' paid-consultation flow stops short. After the order is marked paid, the test goes straight to calling the doctor and never lets WeChat come back to the app with its payment answer. So the step where the pay screen closes and the patient is asked to describe the illness goes unchecked. The fake WeChat "paid" answer that the booking tests already use should be available to every app test, so the chat tests can exercise that step as a real user would meet it.

In `BookingOrderJobsTest`, `weChatPayAnswer(int errCode)` is a private static helper. It builds the intent WeChat sends back to `WXPayEntryActivity` after a payment, from a `PayResp` bundled with the message extras the SDK expects. The checksum comes from an SDK class whose name is unclear, and I keep that call exactly as it is. Because the helper is private to the booking tests, `ChatJobsTest` cannot reach it. That is why the chat payment test only marks the order paid on the fake server and then moves on. It never exercises the app's reaction to WeChat's answer.

Copying the helper into `ChatJobsTest` would leave two versions to drift apart. Both test classes extend `AppTest`, so I move the helper there as a protected static method. The `Bundle`, `PayResp` and `WXPayEntryActivity` imports go with it, and I drop them from `BookingOrderJobsTest`. The booking tests keep calling it unchanged through inheritance. One detail: the helper used `app()` for the intent's context. I am not sure `app()` is reachable from `AppTest` in the same form, so there I use `RuntimeEnvironment.getApplication()`. I still need to check that `AppTest` imports `RuntimeEnvironment`.

In `ChatJobsTest`, after `markOrderPaid`, I open `weChatPayAnswer(0)`. Then I wait until the pay screen is finishing and assert that the next screen is `PatientDescriptionActivity`. The doctor call that follows should still reach the `WaitingDoctorDialog` after the new step. That pins down the intended flow: a successful WeChat answer closes the pay screen and leads to the illness description. The booking tests that already rely on the helper should pass unchanged after the move.